Each flow test class (the rewards tests, the stores and fuel tests and the accounts tests) carries its own identical copy of a private helper that idles the main looper until a condition holds and fails after 20 seconds. The accounts tests also carry their own wrapper for reading the last one-time code the backend sent. Keeping the same timeout and idling logic in several places invites drift when one copy changes. The flow tests should share one definition of these waits and code lookups, and every test should behave as it does today.

Right now the rewards flows test defines its own static `waitFor(BooleanSupplier)`. It loops until the supplier is true, asserts "timed out" once `System.currentTimeMillis()` passes a 20,000 ms deadline, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms between checks. The stores/fuel test and the accounts test hold byte-for-byte copies of it. The accounts test also wraps `BackendServer.lastCode` so that an `IOException` becomes an `AssertionError`. That duplication is the whole problem.

All these classes already call `Member.signIn()` from the `flows` package, and `Member` is a package-private final class. So it is the natural shared home, and a separate utility class seems unnecessary. I'll move `waitFor` and `lastCode` into `Member` as package-private statics with the same bodies, and widen its doc comment to say it also holds the shared waits and codes. The semantics must not change: same 20-second deadline, same "timed out" message, same idle-then-sleep order. That way tests that depend on main-looper callbacks, such as the clip coupon check on `isClipped()` and the `fetchMyRewards` callback in `redeem`, keep behaving the same.

In this file, the call sites become `Member.waitFor`. The now-unused imports of `shadowOf`, `Looper` and `BooleanSupplier` go, and `Member` gains them. The `assertTrue` import here is still used by other assertions. The `BackendServer` and `IOException` imports probably still serve other code in this file, so I leave them. There is no new behaviour to test. Running the existing flow suites unchanged is the check, along with confirming that every former local call now compiles against `Member`.